After a user buys an expert plan some time after it opened, the plan detail reloads, but its countdown does not show the real time remaining until the plan's deadline, which is the match's kick-off. Buyers expect the 时/分/秒 countdown to match how long is actually left before kick-off, within a few seconds. Only a regression test pinning this down is wanted here.

The existing test just above checks only the format of the countdown text in time_layout: "距截止还有 " followed by newline-separated hours, 时, minutes, 分, seconds, 秒. It never checks the value, so a countdown that starts from the wrong moment, for example counting from when the plan opened or ignoring the time that passed before the purchase, would still pass. I want a test that pins the value. I log in as 13800000004, tap the "切尔西不败" plan, follow it, and wait eight seconds with settle(8000) so the purchase clearly happens after the plan opened. Then I tap tv_pay_price, confirm, and check that "推荐理由" appears, which shows the plan has reloaded as bought.

For the expected value I read match 200011's match_time from the fake backend's "matches" records and subtract the current epoch seconds. A small helper, secondsLeft, splits the shown text on newlines and takes parts 1, 3 and 5 as hours, minutes and seconds. This relies on the format the earlier test already pins down. I allow a tolerance of five seconds for the UI's ticking and the test's own delay, and I put both numbers in the failure message so a mismatch is easy to diagnose. No production code changes alongside this test.